The sprite animation class is hard to read because literal numbers are wrapped in byte casts that the compiler does not need: state comparisons, frame sequence arrays, and resets of the frame index. The code reads as if these values need special handling when they do not. A few callers cast the puzzle mode to byte when calling setFrames, and nearby code uses unclear names for parameters, fields and locals. I want these spots tidied so they read plainly, with no change at all to how sprites animate, move or pick frames.

Sprite3 sets animId, frameIndex and frameSeq with constant literals that are all cast to byte. It also compares getState() against cast constants in isBasicState, isKicking and isKnockedOut. None of these casts does anything. Java narrows a constant int to a byte field on assignment when the value fits. Array initializers for byte[] accept in-range int constants. And a byte compared with == is widened to int anyway. So getState() == 8 means exactly what getState() == (byte) 8 meant, and new byte[]{5} builds the same array as new byte[]{(byte) 5}.

I keep one cast: the increment in the frame-advance code, this.frameIndex = (byte) (this.frameIndex + 1). That sum is not a compile-time constant, so it really needs narrowing. Removing it would break the build. I leave the cast on the +1 alone and drop only the cast on the reset to 0 in the else branch. The loopCount increment and the image reload next to it stay as they are.

The callers are a different case. KickBonusScreen and GuessBonus call setFrames((byte) PuzzleGenerator.mode, ...). Method invocation in Java never narrows, not even constants. So the cast can only go if PuzzleGenerator.mode is declared as byte. I still need to check its declaration, and if it is an int, change it there first, along with anything else that reads or writes it. The literal arrays passed at those call sites, new byte[1] and new byte[] { 2 }, are fine as they are.

Since I am tidying readability, I also fix names in nearby code that say nothing. In GuessBonus, maxDelay becomes freezeTime and pickMaxDelay becomes pickFreezeTime. The value is how long the "Freeze" label holds in tickCountdown, not some general delay, and it is a separate field from the existing delay of 200. In GameScreen, lastMode is really compared with StateManager.stateId, so lastStateId fits better. DualImageSprite's loaders take parameters named vararg and namespace, which become name. GuessBonusState.drawCard's sss becomes text. In Sprite2's sequence validation, the local frame becomes cell, which matches the check that each entry lies between 0 and frameCount - 1. All of these are private or local, except the public fields in GuessBonus, so I should search for any outside reads of maxDelay before renaming it.

Behaviour must stay exactly the same. A test should confirm that setWalkAnim and setFrames still reset frameIndex to 0 and load the "id_frame" image. It should check that isKicking and isKnockedOut still report states 2 and 8, and that isBasicState covers states 0 and 1. It should also confirm that frame advance still wraps to 0 and increments loopCount. For GuessBonus, the freeze should still last 3000 or 1500 depending on the random pick.